Picking a value in the number selector writes the chosen text into the invoice's currency field, not its number text, so the currency gets overwritten. The click listener also no longer lines up with the editor and selector fragment it talks to. Dismissing the selector without choosing should leave the invoice as it is. The selected text should land in the number field.

On click, the listener reads the initial value from `invoiceEditor.currentStatement` and opens `NumberSelectorFragment` with a `SelectionListener`. In `onSelected` it builds two successive copies of `dirty`, and the second one sets `currency = item.text`. That is simply the wrong field, and the comment repeats the mistake. I will make the second copy set `number` and fix the comment. The two-step copy stays, since the second copy builds on the first, and so does the single editor notification after both.

The surrounding API also needs matching. The editor's statement is probably reached through `getCurrentStatement()` now. The fragment's listener property is probably `listener`. The callback probably hands over a nullable `SelectorValue` when the selector is dismissed. I need to confirm all three against those classes. For a null item I return early: no copies, no notification. The alternative, treating null as an empty text, would wipe a field the user never meant to change.

Tests should check three things. A selection updates the number text and leaves currency untouched. A null selection leaves `dirty` unchanged and triggers no notification. The initial value passed in the fragment's arguments still comes from the current statement's `numberValue`.